In the FCM messaging service, the token callback names its parameter `s`, which says nothing about what it holds. Anyone reading the method has to infer that it is the FCM registration token. The name should say so. Behaviour must not change.

Right now `onNewToken` takes a parameter called `s`. The method passes it to `super.onNewToken`, stores it in the default shared preferences under `KEY_FCM_TOKEN` using `apply()`, and logs it through Timber. The one-letter name is probably left over from an auto-generated override stub. It makes the storing and logging lines harder to read than they need to be, because the reader has to look back at the signature to see what is being saved. I am renaming it to `token`, which matches the callback's purpose and the "fcm token" log text.

The parameter is local to the method, so nothing outside it depends on the name and no callers need updating. The override signature, including `@NonNull`, stays compatible with `FirebaseMessagingService`. The preference key, the `apply()` write and the log format all stay as they are. Because behaviour is unchanged, no new test is needed; I just need the build to compile and any existing tests to keep passing.